Every caller of getTaxCalcService has to cast the returned service to the class it just passed in, which is noisy and error-prone across the child-allowance calculators. The lookup should hand back the requested type directly, so callers need no cast and keep the same behaviour.

Today getTaxCalcService takes a module type and a service class, but callers still cast the result. In this calculator, the ZG-module IncomeAssetDeductionService for minor children with a birth date is fetched with an explicit cast. The class argument already names the type, so the cast repeats it. A mismatch between the two would only fail at runtime. The same pattern recurs in ChildEducationDeductionService, ChildIncomeCalc, ChildDeductionAmountService, ChildDeductionCalc2, AdjustedNetDeductionService, SharedHouseholdCalculator and MinorChildAssetFactorService, for both IncomeAssetDeductionService and IncomeFactorService.

I make the lookup generic in the class parameter, probably as a type parameter T tied to Class<T>. Each call site then drops its cast. I prefer this to typed helper methods per service, which would multiply the API surface. The module argument and the factor logic stay as they are. ZG here and CH elsewhere are unchanged, so results should not move. The main check is that everything compiles without casts. Existing factor tests should pass unchanged. I still need to check the base class's lookup for unchecked conversions and any other callers in files not yet updated.